Saving a catalogue product group fails when the group code, vendor ID or description contains an apostrophe, for example a description like "Men's Wear". The save either does nothing or errors, and a group whose code has an apostrophe is not found when it is edited again, so it cannot be updated. Users should be able to enter any ordinary text in these fields and have it stored and read back exactly as typed, for both new and existing groups.

The save routine in catalogueGroupDetailsPane builds three SQL statements by concatenating raw text. There is a SELECT to check whether ProdGroupID already exists, an INSERT built from the "Product Group", "Vendor ID" and "Product Group Description" text fields, and an UPDATE that sets Vendor_ID and Product_Group_Description with a WHERE on ProdGroupID. Every value is wrapped in single quotes, so an apostrophe in the text ends the literal early and the statement is malformed. Worse, the existence check can then come out false for a group that really exists, which sends the code down the INSERT path instead of UPDATE.

My fix is to escape each interpolated value by doubling single quotes, which is the standard way to write a quote inside an SQL string literal. I'll put this in a small private static helper in the class and apply it to every value that goes into these statements, including ProdGroupID in both WHERE clauses, so the lookup and the write agree on the same key. Parameterised queries would be the other route. UseDB.selectSet takes a Vector and updateUnique takes a second argument that is passed as null here, so they may support parameters, but that needs a look. Staying with string building keeps the change local to this method. The helper passes null through unchanged, so a null value behaves as it does today. Backslashes are left alone. Whether they need handling depends on the database's literal rules, which I should check.

A test should save a new group with an apostrophe in each of the three fields and check that it reads back verbatim. It should then edit that group and confirm it is updated rather than duplicated. Other panes probably build SQL the same way and should be checked.